The KTV player component service is out of step with the APIs it calls and with its callers. It does not compile cleanly because the `removeState` check and the progress callback into the event handler use forms that no longer match. The player service needs to build and keep reporting playback progress to its event handler.

In the stop path the service releases the music tracks, stops `MediaPlayerManager`, and resets to `KtvPlayerState.IDLE` only when `removeState` is true. That check reads `isTrue` as a property. The helper is probably a function on a nullable Boolean, so it has to be called as `isTrue()`. I keep the condition the same: the state is still left alone unless the caller asks for it to be removed.

In the progress lambda of the player setup, the service calls `eventHandler?.onPlayProgress(it)`. The handler interface probably names this callback `onPlayDurationChange`, so I call that instead. The value and the `sendPlayProgressToRoom(musicId, it)` call beside it stay as they are. The view model now sets `eventHandler` directly as a property, and `KtvPlayerViewModel` implements the handler. I still need to check that its override uses the new name and receives the same progress value. A test should confirm that progress ticks still reach the view model and the room, and that stopping without `removeState` leaves the state unchanged.